When a kingdom has no BND treaty, targets whose village kingdom or owning player's kingdom is unknown are wrongly treated as belonging to a BND partner. Such targets should be judged as hostile or not by the normal rules, so neutral and unowned targets are not mis-flagged.

In isHostileTarget, two checks compare a target's kingdom id against the otherKingdomId of the first BND treaty, found with firstOrNull. If the kingdom has no BND treaty, that lookup yields null. The comparison is then null == null whenever response.villageKingdomId or response.destPlayerKingdomId is null, so it passes. For a NORMAL kingdom the village check returns false, and the player check returns a hostility decided by kingdomType and isWorldWonderVillage, skipping whatever logic follows. I'll add a not-null guard on the response id in each check, as the neighbouring own-kingdom check already does for villageKingdomId.

This leaves the treaty side nullable, but a non-null id can never equal null, so that side needs no guard. Tests should cover a kingdom with no BND treaty against targets with null villageKingdomId and null destPlayerKingdomId. They should confirm the BND branches no longer decide the result, and that a real BND partner id still matches as before.